The intro screen's private helper that shows each page fragment is named with a typo, carregaFragmants, and the same misspelling shows up in a comment that refers to it. Other classes in the app have similar misspelled identifiers. The goal is to correct the spelling across the codebase so names read correctly and are easier to search for. Behaviour must stay exactly the same.

In IntroActivity, a private method takes a boolean deloc and loads the intro fragment for the current pageIndex. When deloc is true it uses the enter-from-right and exit-to-left animations. It is called from onCreate with true, from the previous button with false when pageIndex is above 1, from the next button with true when pageIndex is below 7, and from the home button with false after resetting pageIndex to 1. Its name is misspelled as carregaFragmants, and the comment on the next button repeats that misspelling. I am renaming it to carregaFragments and leaving its signature and body untouched. Because the method is private, only the call sites in this class and that comment need to change.

This is part of a wider cleanup of spelling. Along with it, edtEdtMsg becomes edtMsg in both message dialogs, abilitaAjuda becomes habilitaAjuda in Chat, and the holder field lauyout becomes layout. I am not renaming the deloc parameter or the Portuguese comments in this pass, so the change stays a pure identifier rename. There is no runtime behaviour to test. Compiling is the real check, and it will fail if any old name is left behind. A quick manual run through next, previous and home on the intro screen should still show the same pages and animations.